MathUtil.AutoBezier2D places its inner control points wrongly when the curve does not start at x = 0. Between (100,0) and (110,10), the curve bends back toward the origin instead of running between the two endpoints. The curve should stay between its endpoints wherever they lie.

Today AutoBezier2D sets the inner control points' x to the span times the curvature, and to the span times one minus the curvature. That is only correct when a.x is 0. For endpoints at x 100 and 110 with curvature 0.25, the control points land near x 2.5 and 7.5, far from the curve, so the midpoint ends up nowhere near the middle. The fix is to offset both control point x values by cp[0].x and to correct the doc comment's example to match. The y values stay as they are: the first inner point keeps a.y and the second keeps b.y. An alternative would be to shift every point to start at the origin and shift the result back, but adding the base is simpler.

For the test in PuzzleTest, I go from (100,0) to (110,10) with curvature 0.36 and t = 0.5. The control points sit symmetrically about the centre, so the midpoint should be exactly (105,5) whatever the curvature. The old code would fail this test clearly.